Tapping the account-agreement link on the sign step should work like the rest of the flow. The stat event "zhanghuxieyi.<id>.meigukaihu" should carry the broker's qsid. The agreement page should open in the host activity, and the link should use the theme colour without an underline.

Right now AgreementSpan reaches the host activity through four different static helpers on TigerSignFragment: getSignActivity, getHostActivity, getOwnerActivity and getParentActivity. It also fills the stat label from getExtraPayload() rather than the broker id. The sibling stat in TigerSignFragment, "zhanghuqianming.%s", formats with the qsid, so this one probably should too.

I'm giving TigerSignFragment a single accessor, getHostActivity, that returns its activity field typed as BaseKaihuActivity. That type is what offers showWebPage and getQsid. The span then uses that one accessor for the stat broadcast, the qsid, showWebPage and ThemeManager.getColor. I prefer this to keeping four near-identical accessors that all mean "the activity this fragment sits in".

Other pieces have to move with it. getQsId becomes getQsid throughout, including TigerSignFragment and TigerQueryFragment. Any other callers of the old accessor names still need a look.

A test should check three things. A click broadcasts exactly "zhanghuxieyi.<qsid>.meigukaihu". It opens the URL from the account_agreement_url_ resource with string 2131231326 as the title. updateDrawState sets colour 2131427796 and turns the underline off.